Timestamps and dates in the back-press handling and the brand page are held as boxed Long objects, not primitive long. This adds needless boxing on every back press and risks surprising comparison behaviour. They should use plain primitive values, with behaviour unchanged.

In onBackPressed I read System.currentTimeMillis() into a boxed Long, subtract the lastBackPressTime field (also a boxed Long, initialised with the lowercase-ell literal 0l), and store now back into the field. Each press unboxes and reboxes for no benefit. If anyone later compares two of these values with ==, they compare object identity and quietly misbehave outside the small cached range. Switching the field and both locals to primitive long removes that trap. I also write the initialiser as 0L so it does not read like 01.

The arithmetic stays the same. The first-press reasoning in the comment still holds, because diff is the full epoch millis and cannot fall within the 8000 ms window. The same cleanup belongs in FragmentBrandJu, where endTime and the parsed yyyyMMdd date are boxed locals. Long.parseLong already returns a primitive, and setBrandUpdateTime probably accepts a long or autoboxes, so that needs a quick check. A test should confirm that a first press never counts as the second of a pair and that two presses within the window still behave as before.